When a wireless network or guest network uses OWE security, the settings forms should not demand a password. Users picking OWE have no password to enter, so an empty password must count as valid, and the behaviour should be pinned by tests so validation doesn't regress and block saving an OWE network.

The wifi settings tests already check password validity for each page through a table of ssid/password cases, and the guest security test checks that choosing OWE sends "owe" with an empty password and an empty RADIUS IP. Nothing yet checks that the form itself accepts an empty password under OWE. That gap matters because OWE does its key exchange without a shared secret, so a check that still wants a password would block saving. The production side, meaning the `isOwe` flag on the info object and how `isAllDataValid` reads it in both view models, still needs a look to confirm it skips the password rule. Since only the test file changes, the coverage belongs in tests.

For the main network I set `info.isOwe.value` to true and assert that `isAllDataValid("Home", "")` passes. I put this after the table loop so the existing cases still run with OWE off. For the guest model I switch to OWE, feed an empty password through `onPasswordInputTextChanged`, and assert `isAllDataValid()` before building the request. I also update the doc comment to say OWE neither asks for nor sends a password.